RatingDialogClickListener is hard to read. Its onClick parameter is called just "n", and the no-mail error toast passes a bare 1 as its duration, with a comment there only to say what 1 means. The code should state its meaning directly, so readers and reviewers need not decode magic values. Behavior must not change.

In RatingDialogClickListener, onClick receives the clicked button index under the name "n". It switches on this.type and, in one branch, shows a toast when no mail app is installed. That toast passes the literal 1 as its duration, and a comment above it explains that 1 is Toast.LENGTH_LONG. A comment that only translates a literal is a sign the literal should be the named constant. So I'll pass Toast.LENGTH_LONG and drop the comment.

I'll also rename the parameter to "which", the conventional name for the DialogInterface.OnClickListener argument. Java doesn't bind overrides by parameter name, so the rename can't break callers. I still need to check that nothing in the body refers to "n" before renaming it. The constant has the value the comment gives, so the toast stays long and the error text, the log line and the return of Unit.INSTANCE stay as they are. No test is needed beyond confirming the project compiles, though a check that the toast duration is LENGTH_LONG would pin the behavior down.